Response models such as MenuSectionList and its nested MenuSection and MenuCategory mark their JSON field names with a custom ApiField annotation. The project wants these models to use the standard Gson naming annotation, so that field mapping follows one common convention across all response classes and the custom marker can be retired. JSON keys and default values must not change.

Today every property in MenuSectionList, MenuSection and MenuCategory carries @ApiField with its JSON key: "items", "type", "name", "extraImageUrl", "displayedMenuIdx", "categories" and "isTargeted". I don't know from here exactly how the parser consumes ApiField, and I still need to check that. The goal is for the Gson @SerializedName annotation to carry the key, which is the same move I'm making in CountryResponse, ReservationInfo, StoreList2 and OrderList3. So I swap the annotation on each property and keep the key strings and defaults exactly as they are. The hand-written Parcelable code and the ApiResponse2 base class stay untouched.

The main risk is a silent mismatch. If a key were mistyped, or Gson didn't see the annotation, the field would quietly fall back to its default, such as an empty string, 0 or false. The @SerializedName import is outside the lines I'm touching, so I still need to confirm it resolves in this file. A good test deserializes a sample payload with nested sections and categories and checks every field, isTargeted included. It should also check that a missing key still gives the declared default.